The naming in the SQwan manager no longer matches what the values are, and that makes the code hard to follow. The field that holds the shared `SdkConfig` is called a helper. The constructor and `getInstance` take any `Context` but call it an activity. The method that starts the SDK has a vague numbered name. The boolean on `doPay` that decides whether a real price or 0 goes to the SDK is called `trueCallBack`. In `ChargerImpl.afterFailed`, the exception parameter is called `order`. I want names that say what each thing is, with no change in behaviour.

Today `SQwanManager` keeps `SdkConfig.getInstance()` in a field named `sdkHelper` and reads `appKey`, `currencyName` and `exchangeRatio` from it. The constructor and `getInstance` accept a `Context` but name it `activity`, even though the class stores it in `context` and the Javadoc speaks of a context. The start-up method `init2` registers `InitListener` and `TokenLoginListener` on `SQwanCore`. In `doPay`, the flag `trueCallBack` only chooses between a price computed from `unitPrice * defaultCount` (converted from fen to yuan) and 0. The inline comment already explains it as pay versus charge, so the name and the meaning have drifted apart. Every one of these names sends a reader in the wrong direction.

I am treating this as a rename only. The new names are `sdkConfig`, `context`, `initSdk` and `fixedPrice`, plus `e` for the exception in `ChargerImpl.afterFailed`. I considered replacing the boolean with an enum, or splitting `doPay` into separate pay and charge entry points, since the comment hints at two modes. Either would change the signature that callers depend on and would widen the change beyond clarity. A better parameter name gives most of the benefit and leaves the call sites untouched, because Java passes the boolean by position. I will still check that every caller of `doPay` passes true for a pay and false for a charge, so the new name describes what actually arrives.

Renaming `init2` is the only change that reaches outside the class. `ActivityStub.onCreate` calls it and must switch to `initSdk`, along with its comment. The doc comment on `TokenLoginListener` mentions `init2` and should follow. I will search the rest of the project, including any reflection or string references, for leftover uses of the old name. The behaviour of `getInstance` stays as it is: the first context wins and later ones are ignored until reset, and the comment already says so. The log tags stay `SQWanImpl`, and `sdkReady` is untouched.

Since no logic changes, the main check is that everything compiles and start-up still runs: `onCreate` should reach `SQwanCore.init` with the config's `appKey`, and the switch-account listener should be registered. For `doPay`, a test should confirm that with the flag true, a unit price of 300 and a count of 2 give a price of 6 yuan. It should also confirm that with the flag false the price is 0, and that `currencyName` and `exchangeRatio` still come from the shared config.